The release API exposes the "include pre-releases" and "include automatically found repositories" settings under vague names, `primaryToggle` and `secondaryToggle`. Readers can't tell which toggle is which without tracing the backing flows. The public read-only views should have names that say which setting they reflect.

In `ReleaseApi`, the private `includeBeta` and `includeAuto` flows are built from the "include_beta" and "include_auto" preferences. Each is exposed as a `@JvmField` `ReadOnlyFlowState`, but under the names `primaryToggle` and `secondaryToggle`. Callers such as `InstalledApps.matches` and `EntriesStateCombiner` read `primaryToggle.value` to decide whether beta releases count, and nothing at the call site says that. The obvious names are already taken by the private mutable flows, so I'll call the public views `includeBetaView` and `includeAutoView`. That keeps the private backing state unchanged and avoids a clash between the two.

Because the fields are `@JvmField`, the Java `AppViewModel` reads them directly, so its copies have to be renamed too. I'll name them `includeBeta` and `includeAuto` there. `BookmarkStore` has the same problem with `primary`, `secondary` and `extra`, so I'll rename those to `prefs`, `keysState` and `keys`, and update `importBackup` and the cast in `AppViewModel` to match. Behaviour shouldn't change. A compile plus a check that beta filtering still follows the "include_beta" setting is enough.